The composable slot values on the date format settings screen are called lambda_1 through lambda_6. The names say nothing about what each one draws, so the screen is hard to read and easy to wire up wrongly. Give them names that describe their content, in step with the other settings screens.

DateFormatContent places an info image above a three-column LazyVerticalGrid. The grid has a full-span row with today's date in DateFormat.FULL, followed by three square preview tiles. Each of these slots is a top-level value named lambda_3, lambda_4, lambda_5 or lambda_6. The numbered names hide what each slot is. The doc comments refer to each other by number, such as "Identical to lambda_4", so a reader has to jump around to learn anything.

I'll rename them to dateFormatInfoImage, firstPreviewTile, secondPreviewTile and thirdPreviewTile. The title and back icon values in the same files become dateFormatTitle and dateFormatBackIcon. This is a rename only. I keep the three tile values separate instead of merging them, so each call site stays as it is. The doc comments that point at the old names have to be updated too. The ignored-albums and statistics screens get the same kind of renaming. Their lambda_N values also clash by name across files, so I have to check that each use site resolves to the value from its own screen. There is no behaviour change to test, so a successful compile plus the existing screens rendering as before is enough.